On the tablet home screen, the item cards can arrive before the mall's list of stores. If someone opens an item in that window and saves it to My Things, the save should simply work: the item is kept and the deals count shows it. Saving should not depend on the stores having loaded, or on that request succeeding at all. Two related cases also need to hold up. An item that names no store should still open its detail. A home screen opened with no mall chosen should send the user to the mall list and not carry on building the screen.

In MallMainActivity, the store-matching loop that runs when an item is saved walks mTenants with `i < mTenants.size()`. mTenants is filled only by TenantsCallback, and the tenant request is fired after the content request. So there is a window where the cards are on screen, the user can tap one and press the My Things button, and mTenants is still null. The loop dereferences it, and the save never happens. The same null is left behind when the tenant request fails.

I could disable the save button until the tenants arrive, or defer the save until they do. But mTenants may never arrive, and the item itself is still worth keeping. So I'll guard the loop with a null check: no tenant is matched and no store is added, but the item is saved. While I'm here, I'll make the detail view and buildSubtitle tolerate an item whose locations list is empty, using checkList before reading the first location. I'll also return early from the tablet setup when checkObject(mMall) fails, so the base bar and dialog setup don't run against a screen that was never built. Those two get their own tests in MallMainTest.

The test has to recreate the ordering on purpose. A first home() visit fills the cache and waits until it has 10 cards and mTenants is set. Then I hold the cache with ChangeMallTest.holdCache() while opening the second visit, so that visit's answers probably come back queued. I run the main looper one task at a time until the adapter shows 10 items, and assert mTenants is still null. Then I measure and lay out the RecyclerView so a view holder exists, click card 0 and then my_item_buttons, and expect deals_value to read "1". This needs imports for CountDownLatch and assertNull.